The audio picker screen calls the RecyclerView, LinearLayoutManager and ViewPager APIs through short, unclear member names such as `bS`, `iB`, `ac`, `n`, `a` and the `ViewPager.f_2` and `RecyclerView.l` types. Against the standard support library those names do not resolve, so the screen does not build, and anyone reading it cannot tell what each call does. The effects picker screen has the same problem. I want both screens to use the library's real public names, with exactly the same behaviour: paging, category centring, tap-to-switch and load-more on scroll.

Right now the fragment reaches into the support library through names that say nothing. Inside the posted runnable it looks up the item view for a position with `bS`. The page listener is typed as `ViewPager.f_2` and overrides `a`, `aF` and `aG`. On page selection it scrolls the category strip with `ac(position, offset)`, where the offset is `(screenWidth - itemWidth) / 2`. The category click handler turns the pager with `n(position, true)`. The category recycler gets its spacing through `a(...)`. The load-more listener extends `RecyclerView.l`, overrides `c` and `g`, and reads the last visible index with `iB`. These names do not line up with the library's published API, which is the real issue. The overrides only work if the parent classes declare exactly those names, and the real `OnPageChangeListener` and `OnScrollListener` do not.

The fix is to rename each one to the public member that matches its arguments and how it is used. `bS` becomes `findViewByPosition`, and `ac` becomes `scrollToPositionWithOffset`. `n` becomes `setCurrentItem`, `a` on the recycler becomes `addItemDecoration`, and `iB` becomes `findLastVisibleItemPosition`. On the listeners, `a`, `aF` and `aG` become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `c` and `g` become `onScrollStateChanged` and `onScrolled`. The signatures already match, so the bodies do not need to change. The `super.g` call becomes `super.onScrolled`. I thought about adding an adapter layer that maps the old names onto the library, but that would keep the unclear names alive and add indirection for no gain. Renaming at the call sites is the only approach that leaves the code readable.

I need to keep the logic exactly as it is. The null check after `findViewByPosition` stays, because the view can be off-screen or not laid out yet when the runnable runs. The load-more condition is unchanged. It still needs `newState == 0` (the idle state), the last visible position equal to `getItemCount() - 1`, and `scrollingDown` true, where that flag is set only when `dy > 0`. `findLastVisibleItemPosition` counts partly visible items. That is the same meaning the old call had, so when the load fires does not change.

The effects picker needs the same renames in its page-change listener and its `EffectScrollListener`. That includes its `super` calls and its `findLastVisibleItemPosition` check for sticker pages. I will do both files together so neither one keeps the old names. Other screens in the project probably use the same short names too, and they still need a look.

Tests should cover behaviour, not names. Tapping a category should move the pager to that page with animation and update the selected index. Swiping to a page should centre the matching category in the strip with the computed offset. Scrolling the online list down to the last item and stopping should trigger one load. Reaching the end while scrolling up should not trigger a load. Compact mode should still skip the right spacing decoration.